PlayerOptionSetter and many other one-argument callbacks implement an unclear single-method interface, v7.b_2, with a method called a. They should implement Kotlin's standard Function1 instead. That way they can be passed wherever Kotlin code expects a one-argument function.

Right now PlayerOptionSetter implements v7.b_2 and overrides a(Object). Judging by its comment, that method casts the argument to a TriStateToggle. It then stores the toggle's state in the player option picked by actionType: 0 is random, 1 is repeat, 2 is single, and any other value is consume. Finally it refreshes the presets. The interface name is unclear, and the same pattern appears in ValueMapper, QueryTask, LongListStatement, PartitionLoader, DatabaseQuery and the other callbacks. I want them all to share kotlin.jvm.functions.Function1, whose method is invoke. Writing a wrapper adapter instead would add a layer for no benefit. Only the interface and the method name change. The method body, its return value and the actionType handling stay the same.

This only compiles if every call site that uses a or takes a b_2 moves over at the same time. That includes files not in this set, so I still need to look through them. A test should build a PlayerOptionSetter for each actionType, call invoke with a toggle, and check that the matching option is updated.